When a screen is closed while its network reply is still waiting to be delivered on the main thread, the reply's callbacks still run against the closed screen. They should not. Closing a screen, which cancels its requests, must stop every callback that has not run yet, so nothing touches a destroyed activity.

Today the executor task runs perform(what, request, listener), and in its finally block it calls remove(request) right away on the worker thread. Perform probably posts the listener callbacks to MAIN and returns. So the request can leave mActive before those callbacks have run. If the main thread is busy and the screen is destroyed in that window, cancelBySign or cancelAll no longer finds the request. Its queued callbacks then run against a dead activity.

I am not trying to cancel inside each posted callback. Instead I keep the request in mActive until its callbacks have run. I do this by posting remove(request) to MAIN from the finally block. The main looper runs posted work in order, so the removal runs after the callbacks that perform already posted. I still need to check that the callbacks look at the request's cancelled state when they run, not when they are posted. The test should open the shop settings screen and let its reply arrive while the main looper is not draining. It then destroys the screen and idles the looper, and it should confirm that no callback reaches the destroyed screen.